When the JAD carries no Trial-Flags property, the trial build never shows the help screen, so players on such builds get no in-game help. Without the property, help should show by default. A JAD that sets Trial-Flags should still decide for itself.

Countdown's constructor reads Trial-Flags through appProperty and falls back to 0. With a zero mask, hasFlag answers no for every flag. So flag 2, the one that lets help show, is off whenever the JAD leaves the property out. I want the fallback to carry that bit, which is the value 4. The class comment calls this "flag 2: help shows", so hasFlag probably tests 1 << n, but I'll confirm that before relying on it.

I could instead special-case help where hasFlag(2) is called. That would split the defaults between two places. Keeping every default in the constructor, next to the Trial-Length fallback of 600, is clearer. The class comment also has to change from "600 and 0" so the two stay in step.

An explicit Trial-Flags, including 0, still overrides the fallback. A test should pin both cases: with no property, hasFlag(2) is true, and with Trial-Flags set to 0, it is false.